When the app learns that an update is required, the start screen should stop the user there with a full-screen prompt: the server-supplied update message and one button that starts the update. Today nothing renders this. The start-screen content lambda has no branch for the update prompt, so a forced update cannot be shown. The prompt must stay clear of the status and navigation bars and keep comfortable margins. It should use the app's headline typography and theme colours. The button should be narrower on layouts that call for it, so it does not stretch across wide screens.

StartScreenLambda5 dispatches on classId. It already renders other start-screen content, such as case 1, which draws the main screen from PeremenMainScreenState and an action callback. It has no case 0. Elsewhere, StartScreenLambda0 is gaining a path where UpdateData.Required replaces the navigation graph entirely and reads data.message. That path needs a composable body to host. Case 0 here is that body. The captured value is the message text and the function is the click handler for the update button.

I could add the update prompt as a destination inside the nav graph. But the caller deliberately swaps the graph out when an update is required, so the prompt has to be a self-contained composable. StartScreenLambda7's case 0 is the closest pattern: a Column with a headline Text and an AccentButton_H8ZnsUI. It wraps its content in a rounded 16 dp background card with its own padding, though, and that is wrong for a full-screen blocker. So I follow the same node-building sequence (columnMeasurePolicy, materializeModifier, startReusableNode, the Updater set calls, end) with a different modifier chain. That chain is FillWholeMaxSize, then windowInsetsPadding for the status bars and then the navigation bars, then 24 dp on all sides. The Column uses a centred vertical arrangement and CenterHorizontally, with no background, so the theme background shows through.

The text reads headlineSmall from LocalTypography and onBackground from LocalColorScheme. Its modifier is fillMaxWidth with padding_qDBjuR0$default and mask 7, so only the 24 dp bottom padding applies and start, top and end keep their defaults. TextAlign(3) is probably centre alignment, to match the centred column. The button label comes from productString(R.string.app_update_button_label). Its width is fillMaxWidth(0.5f) when the class's flag is set and full width otherwise. Exactly what that flag represents still needs a look. I assume it is the same wide-layout signal the other start-screen lambdas use. The onUpdateClick callback goes straight to the button's click parameter.

For restart handling I keep the usual check: the body runs unless bit 0 is clear and flags masked with 3 equal 2. Otherwise skipToGroupEnd is called. The lambda has no other parameters to compare, so that is the whole decision. I also need to confirm that StartScreenLambda0 actually builds this lambda with classId 0 and passes the message and click handler in the right slots. The casts to String and Function0 would fail on anything else.

A test should render the Required path and check several things. The message text appears, the button shows the app_update_button_label string, and tapping it invokes the handler exactly once. Content must not overlap the system bars. The button should measure half the available width with the flag set and full width without it. Recomposing with unchanged flags should skip the body.